The forum feed fragment (ForumFragment) has fallen out of step with the classes it depends on. The fragment's loading/failure view and the feed adapter's API now use different names, and the fragment still calls the old ones, so the module no longer builds. The fragment should build again and behave exactly as before: initial loading, pull-to-refresh, paging when the list is scrolled to the end, per-tab scroll restore, footer states and retry on failure. Nothing a user sees should change. The fragment only has to catch up with the renamed API.

Right now the fragment reaches into two collaborators by name. One is the full-page state view inherited from BaseFragment2. It is used in onCreate-style setup, in initContent for top padding, in both failure branches of loadData for showFailed and the retry click listener, and in the success branch for dismissLoadingView. The other is the feed adapter. The fragment asks it for paging state (hasMore, getPage, nextPage), tab state (getCurrentType, getOrder, getViewState) and footer state (setFooterState), and it clears a type's data with clearData before setting page 1. Those names, other than nextPage, have been replaced on the other side. The inherited field is now loadingView, and the adapter exposes isLoadingMore, setFootState, clampStateForTab, getCurrentTab, getCurrentPage, getTabId and clearFeed. So every one of these call sites is now a dangling reference.

I want a plain rename at each call site and no reshaping of logic. I could add old-name forwarding methods to the adapter or keep an alias field in the base fragment. That would hide the drift and leave two vocabularies alive, so I'd rather have the fragment use the current names directly. The behaviour around the calls stays as it is. Footer codes keep their values: 1103 before a next-page refresh, 1107 on a tab switch, 1104 or 1105 depending on whether head or feed items came back, 1106 on errors, and 3 on a non-zero ret. Page 1 still clears then sets, later pages still append, and the 50dp top padding is still applied in both places.

Two renames deserve a closer look than the rest, because the new names are not obviously synonyms. The scroll-end condition moves from hasMore to isLoadingMore. Read literally, "is loading more" could mean a request is in flight, which would invert the guard next to !loading. I need to check the adapter and confirm it still answers "there are more pages to fetch". Otherwise paging would never trigger, or would trigger on every idle scroll. Likewise getViewState becomes clampStateForTab. The name suggests it may now clamp the saved position to the tab's current item count. That would only make the scrollToPositionWithOffset call more robust, but I'll check it still returns the ViewState saved for lastPosition.

In loadData the three locals keep their roles. type is the current tab, page is the adapter's current page, and order is derived from type through what is now getTabId. Both order == 0 && page == 1 and the page == 1 branches depend on these, so getCurrentPage must still reflect the nextPage call made just before refresh(). The comment there about advancing the page before refreshing still holds only if that stays true.

Other classes may still reference the old adapter or base-fragment names, and they need the same sweep. Some new screens call setFooterState on their own adapters, such as the participant adapter behind the like list. Those are separate adapter classes, so I shouldn't blindly rename them. I'll only touch code that talks to this feed adapter or to BaseFragment2's loading view.

To verify, the module must build first. Then I'd check that scrolling to the last item with more pages available advances the page, shows footer 1103 and fetches. A tab switch past the header should reset to the header boundary and reload, and switching back to the same tab should restore the saved position and offset. A page-1 failure in non-footer mode should show the failed state, and tapping it should go back to loading and refresh. A later-page failure should only change the footer to 1106.